The class that decodes share-link ids is named Encode2. The name says nothing about what it does, which is base-62 encoding over 0-9a-zA-Z. I want it renamed to something descriptive, with every caller in LinkUtils still decoding photo links exactly as before.

In the isW branch, getPhotoUriString takes the last path segment. Its first character, decoded, gives a length num. The next num characters decode to the talsanor/dingzai id, and the rest decodes to the content id. All three calls go through Encode2.decode. The class comment says it is a 62-radix codec with the alphabet 0-9a-zA-Z, so calling it Base62 is the natural fix. Adding a wrapper or alias would leave two names for one thing, so I'd rather not.

This is a pure rename. The decoding logic, the substring offsets, the int casts and the built URI all stay the same. The Javadoc mentioning Encode2.decode also has to follow. Other callers across the project probably reference Encode2 too, and they still need a look. A test should pin down that the class-comment example "1a" decodes to 72, and that a known w-segment still yields the same talsanorID and id parameters.